ConfigHolder exposes its four values as first, second, third and fourth. Code that reads them, such as the skin export step that builds the work request, has to know which position holds the context, app name, pack folder and model types. The fields should carry meaningful names so that readers can tell them apart.

In MixedTasks the export step takes exporter.config and casts first to a Context. If that context is not null, it puts second, third and fourth into a HashMap under "appName", "packFolder" and "modelType", and then builds the Data from that map. The map keys already say what each slot means, but the fields don't. Only the class comment on ConfigHolder ties position to meaning, so swapping two of them would compile silently. I'm renaming the fields to context, appName, packFolder and modelTypes, and the constructor parameters to match. I'm keeping them as Object with the casts at the use site, because retyping the holder would touch every constructor caller and is a bigger step.

The keys and the null-context path stay the same: without a context, no worker is enqueued. Any other readers of ConfigHolder still need a look, because the old names will no longer compile. A test should confirm the map keys map to the same values as before.